When saving a downloaded response body or an image byte array to the cache directory fails partway, a truncated file stays on disk. The listener then gets both the error callback and the finish callback with that file's path. Later reads can treat the broken file as a valid cached entry. A failed save should leave no partial file and should report only the error, never success.

Both save paths work the same way today: one reads `response.byteStream()`, the other wraps the image bytes via `getByte2InputStream`. Each creates `file` under `storagePath`, copies through a 4096-byte buffer into `fos`, and flushes. Any exception goes to `listener.onSaveError(e)`. The `finally` block closes the streams and then calls `listener.onSaveFinish(file.getAbsolutePath())` unconditionally. So on failure the caller hears about the error and then gets a "finished" path that points at a half-written file, which is also never cleaned up.

I'll track success with a local `saved` flag, set only after `fos.flush()` completes. Checking inside the catch block alone wouldn't be enough, because the finish call lives in `finally`. In `finally`, I delete the file when `saved` is false, right after the output stream is closed so the deletion doesn't race an open handle. `onSaveFinish` then fires only when `saved` is true. If the failure happens before `fos` is opened, for example while creating the directory, there is probably nothing on disk to remove. The delete sits in the same block as the close, so that case still needs a look.

Tests should check three things for both methods: a stream that throws mid-copy leaves no file, it triggers only `onSaveError`, and a normal save still reports the absolute path through `onSaveFinish`.